Logging in to the platform does not actually work today. The outgoing device message carries no packet content, and the login packet goes out without credentials. Also, the client never records that it has logged in, so it keeps re-sending login. Login should carry the configured account and token and be sent only once, after it succeeds.

In sendMsg, a DeviceMsg is built from the packet id, and the target and source device ids are set on it. But the packet's own bytes are never attached, so whatever reaches the platform has an empty body. In sendLogin, a bare LoginPacket goes to sendMsg whenever `login` is false. Nothing ever sets `login` to true, so every call sends the login again. Nothing fills in the access key or token either, and those now exist as das.accessKey and das.accessToken on DasConfig.

My fix is to set the body from abstractPacket.pack() inside sendMsg. That way every packet type benefits, rather than only login. In sendLogin I fill the key and token from dasConfig and store the sendMsg result in `login`. If the send fails, `login` stays false and the next attempt retries. Note that `login` then means "send succeeded", not "platform acknowledged". It probably needs resetting when the channel drops, and that still needs a look.

A test should check two things. First, the message body equals the packed bytes. Second, after a successful send, a repeated sendLogin sends nothing.